The dispatch code in app.dispatch2 does not build against the libraries the app actually ships. It imports Compose, Navigation, OkHttp and AndroidX core types such as Offset, Rect, MutableState, LayoutNode's usage enum, the lazy list and grid state and content, text field state and the accessibility view helpers from app-local packages that probably no longer resolve or no longer match the real ones. I want the file to compile and run against the real library classes, including their internal Compose APIs, without rewriting its logic. Hooks into the UI tree must keep working.

Right now the file takes almost every framework type it touches from packages under app: app.geometry for Offset and Rect, app.runtime for State and MutableState, app.lazylist and app.lazygrid for list and grid state and content, app.textfield and app.textinput for text field state and IME options, app.http for HttpUrl, app.backstack and app.navigator for navigation. Those names duplicate types that already exist in androidx.compose, androidx.navigation, androidx.core and okhttp3. If the copies are missing or differ from what the running app hands us, nothing that crosses into real Compose objects can type-check.

The cause is that the file's imports point at the wrong classes, not that its logic is wrong. So I want to fix the imports and leave the body alone. I could rename every use in the body to the library names, for example LegacyTextFieldState, NearestRangeKeyIndexMap, LazyListIntervalContent and Modifier.Node. That would touch a lot of lines and add risk. Import aliases keep the local names the body already uses (TextFieldState, RangeKeyIndexMap, ListContent, GridContent, ModifierNode, BackStackEntry, AccessibilityCompat, horizontalPosition) and bind them to the real types. UsageByParent moves to the nested LayoutNode.UsageByParent. The CompositionLocalConsumerModifierNode comes in under the name PinnableNode, since that is the role it plays next to LocalPinnableContainer.

Many of these targets are internal to Compose: LayoutNode, AndroidComposeView, LegacyTextFieldState, the interval contents, the key index map and getHorizontalPosition. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the casts it already does. It also needs an opt-in to ExperimentalFoundationApi for the foundation lazy and text APIs. The suppression hack depends on the compiler and library version, so I should check that the pinned Kotlin version still honours it.

Some local types have no library equivalent with the same shape. Those stay in app packages as small shims in other files. app.ui.node gets the pass delegates, the coordinator and semantics interfaces, AlignmentLineActions, popNode and currentValueOf. app.lazylist and app.lazygrid get item providers that pair a state, a content and an LazyLayoutKeyIndexMap. app.material and app.draw get the anchored, modal and draw-cache interfaces. This file also needs three extra imports from app.ui.node. The first is measureResult, which reads a real NodeCoordinator's result. The second is childVector, which exposes a LayoutNode's _children. The third is invalidateChildOrder, which wraps onZSortedChildrenInvalidated. The body presumably already calls these by those names.

Some edge cases still need a look. The alias for getHorizontalPosition only works if the call sites match its real signature. The methods called on AccessibilityCompat have to exist on ViewCompat. NavBackStackEntry and the okhttp3 HttpUrl have to offer the members the body reads. popNode returns null for both a null stack and an empty one, and callers should treat both the same way. The imports still left under app (credentials, identity, region, observer, platform helpers, ui5, window) are untouched and should resolve as before.

A test should first pin down that the file compiles against the pinned Compose and Navigation versions. Beyond that, popNode should return null for null and empty stacks and return the last element otherwise. The before and after alignment-line actions should set and copy the usedDuringParentLayout flags. childVector and invalidateChildOrder should act on a real LayoutNode. currentValueOf through a PinnableNode should read LocalPinnableContainer as the library's own accessor does.